The home tab test checks that sorting by price reorders the goods list, but it stops there. Nothing verifies that tapping a goods row opens that item's detail page, or that the footprint entry in the title bar opens the browsing-history screen. Both are core navigation paths, so a regression in either would currently go unnoticed.

The existing test waits for "卫衣 优选款13" to appear first, taps "价格", and then waits for "休闲裤 优选款9" to lead the list. At that point the list holds a known item, so I can reuse the same test to cover the next step. The shown helper returns the TextView carrying the title, but the click listener probably sits on the row container, not on the text. I'll walk up the parents until hasOnClickListeners() is true and click that. Hard-coding a particular parent depth would break on any layout change. The loop assumes some ancestor has a listener. If none does, the cast eventually fails, which surfaces as a test failure, and that is acceptable.

After the click I read the next started intent from shadowOf(activity) and check that its data string contains "page/detail?id=9". That pins the navigation to the clicked goods id without depending on the scheme or host. Then I click R.id.linear_title_foot and assert that the next started component is BrowseGoodsActivity. That needs a new import. assertNotNull is no longer used, so that import goes.